The note editor offers spoken phrases in its own results dialog, separate from the one the translator uses, and asks for its ad banner with an unclear size value. Both should match the rest of the app so speech picks and the banner behave consistently.

When speech recognition returns (request code 1234 with RESULT_OK), onActivityResult builds a SpeechResultsDialog from the RecognizerIntent.EXTRA_RESULTS list and shows it. The editor keeps that dialog in resultsDialog. The dismiss listener then reads resultsDialog.selectedItem and appends it to speechBuffer for the focused title or note field. The dictionary package already has a ListDialog for the translator's speech input, so the editor's own dialog is a duplicate. I'll type resultsDialog as net.bradelor.dic.ListDialog and build that instead. I'll use the fully qualified name to avoid any clash with a local class name. I still need to confirm that ListDialog takes a Context and a string list, and that selectedItem can be reached from the notepad package. That field has to stay null when nothing is picked, because the listener depends on that to leave the text alone.

The ad is attached with com.google.android.gms.ads.e.a, and it is unclear what size that means. NotePadAct attaches with AdSize.BANNER, so I'll use the same here on note_edit_low_layout. A test should check three things: a picked phrase lands at the end of the focused field, dismissing without a pick leaves the text unchanged, and the banner still attaches.